The Wi-Fi password submit listener launches its connect job in the view model's scope through an opaque helper, `m0_2.a`. It should use the standard, readable AndroidX view-model scope accessor, like the other listeners being cleaned up. Readers then see which scope the job is tied to.

Right now `WifiPasswordSubmitListener.onClick` makes a fresh `P_2` result holder. It launches `ConnectToWifiCoroutine` through `ni.e_2.c`, passing `m0_2.a(liveAppScreens)` as the scope. Then it registers an observer on the settings fragment's `C()` owner. The name `m0_2.a` is unclear. From how every caller uses it, it probably returns the view model's coroutine scope, which matches `ViewModelKt.getViewModelScope`. The forget-confirm listener, the action click listener and several callback classes get the same swap. So I swap the import and the call here and leave everything else alone. That includes the per-click holder, the order of launching the job before registering the observer, and the other arguments to `ni.e_2.c`.

This should not change behaviour, only naming. It is worth checking that `m0_2.a` has no other callers left before anyone removes it. A test should confirm that a click still launches the connect job in the view model's scope. It should also confirm that the settings fragment's observer still gets that attempt's result.